The scheduled-routes map presenter no longer fits the polyline model's parameter types now that nullability is being aligned across views and models, so the waypoint list cannot be handed to the route lookup. The route line between my location and the destination must still be fetched and drawn.

In findPolyLineInfo the presenter launches on the main dispatcher and calls model.getPolyLine inside withContext(Dispatchers.IO). It passes view.getMyLocation(), view.getDestination() and view.getLatLngList() straight through, then gives the result to view.setMapPolyLine. The model probably expects an ArrayList of nullable LatLng, while the view probably returns a list with a different element nullability or collection type. Kotlin's ArrayList is invariant in its element type, so the list is rejected even though its contents fit.

I will wrap the view's list in a new ArrayList<LatLng?> at the call site and import LatLng. I could instead loosen getPolyLine to take a read-only or covariant list, but other callers and the model's own code may depend on that signature, and this fix stays in one place. The copy is made on the IO thread and is a snapshot, so the model cannot change the view's list. If getLatLngList can return null, the copy would throw, and that needs a look. A test should check that getPolyLine gets the same points in the same order, and that the result still reaches setMapPolyLine.